The chart adapter, and the other list adapters beside it, extend a base class whose name is unclear (D_2) and override methods named a, e and g. That hides what each override does and makes the adapters hard to read and maintain. The adapters should build on the standard RecyclerView Adapter and ViewHolder with their usual method names. What they display and how they behave should not change.

Today ChartAdapter extends D_2 and overrides a() to return points.size(). It overrides e(d0_2, int) to bind a SparklineViewHolder from the CurrencyCard at that position, and g(ViewGroup, int) to inflate layout 2131427436 and create the holder. Going by their bodies, these correspond to getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. I am replacing the s0 imports with androidx RecyclerView.Adapter and RecyclerView.ViewHolder, changing the superclass, and renaming the three overrides. The method bodies stay as they are. A narrower option would be a comment beside each cryptic override, but that leaves the unclear types in every signature. Using the framework types lets @Override check each mapping.

The same renaming runs through the sibling adapters. Holder field a becomes itemView, the adapter's d() becomes notifyDataSetChanged(), WalletAdapter's c(int) becomes getItemViewType and its f(...) becomes the payload onBindViewHolder, and CardAdapter now takes a FragmentActivity. SparklineViewHolder probably has to extend ViewHolder for the cast and the return type to compile, and that still needs a look. A test should check that the item count equals the points size and that a bound row's label reads the item's label, then " • ", then its valueText.